The fail actions in the widget ad show flow are triggered by calling the action object as if it were a function. That reads oddly and hides what happens at the call site. Call sites should use a clearly named method, with behavior unchanged.

In ShowWidgetFlow, the two early-exit paths each build a fail action and call it directly on the instance. One path runs when PremiumChecker.canShow() is false and uses PremiumShowFailAction. The other runs when host.view is GONE and uses ViewGroupHiddenFailAction. Both calls sit inside host.scope.launch(SupervisorJob()) after a logLazy message, then the method returns. Calling an object with bare parentheses only works through an operator invoke, so a reader can't tell this is running an action without going to the class. I want a named execute method instead, and I'm choosing that over keeping the operator so the intent is readable where the action is fired.

The action classes, and probably a shared base or interface, need execute in place of the operator. Every other call site that relies on invoke has to be updated, so I still need to search the project for them. The logging, the coroutine launch with SupervisorJob and the early return all stay as they are. A test should check that each of the two fail paths still fires its action once and that the show flow stops there.